The NPS rating row's `setOnRatingChanged` accepts only the bespoke `RatingChangedCallback` type, even though the model stores a plain Kotlin lambda. Kotlin callers can't pass an ordinary `(Int) -> Unit` without wrapping it. The setter should take a standard Kotlin function type, like the other binding models.

Right now `NpsRatingItemModel.setOnRatingChanged` takes a `RatingChangedCallback` and assigns it to the `onRatingChanged` field. For that assignment to compile, the callback type has to be assignable to whatever the field holds. That extra interface adds nothing, and callers have to produce that specific type instead of a lambda. The same mismatch appears across several sibling binding models. Their setters take `LikeCallback`, `AuthRequestLambda`, `LoginClickAction` and similar types while the fields hold general function types. So I'm fixing them together, and this file is one of the set.

I'll change the parameter to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, which is what a Kotlin `(Int) -> Unit` compiles to on the JVM, and drop the now-unused `RatingChangedCallback` import. I still need to confirm the field's declared type accepts this value and that no caller still depends on the old interface. A test should build the model, set a lambda and check that it is stored and invoked with the selected rating. It should also check that `onMutation` still runs.